The kill switch test never exercises the real config path. It writes the server's values straight into the config manager's store, so nothing shows that what the config server returns actually reaches the app when it starts. It also says nothing about other config keys reaching the screens, or about what happens when the server is down. I want the test to run against a real config server. It should show that a feature flag changes the main screen and that kill and nag rules come and go. It should also show that an unreachable server leaves the last answer in place rather than wiping it.

Today `theKillSwitchRuleForThisVersionShowsItsDialogOnTheNextStart` starts `YahooApp` and uses `remoteConfig` to push rules into `ConfigManager.storeServerConfig` under the app's namespace. It then restarts `MainActivity` and watches `killSwitchInfoSubject` and the shown dialogs. The `@Before` also clears the YConfig cache. This proves the kill switch reads what is stored, but it skips the fetch, the parse and the caching step a real start goes through. So a broken production URL, a failed TLS handshake, or a cache that forgets values on error would all pass.

I want the values to come from a server. `ConfigServer` from `ConfigManagerTest`'s setup can serve the JSON over TLS. The app needs to reach it without any change to production code. I'll run the test under a small `YahooApp` subclass. It starts the server in `onCreate` before `super.onCreate()`, with `key_video_tab_enabled` set to false. Its `getResources` rewrites only `Resources2.Strings.TRAFFIC_SPLITTER_URL_PRODUCTION` so that it points at the server. Swapping the resource string is narrower than adding a test hook to the config manager. It also keeps the real request path, which is the point. Each "next start" then becomes: put the new kill switch into the server's JSON, `clearCache`, and run `ConfigManagerTest.setUp`. That mirrors what the video SDK's feature provider does, and it returns the setup error, if any.

There are a few process-level traps. `ConfigManager` is a singleton that keeps the context of its first caller, which is probably an earlier test's application. So I'll null its `instance` field before the app starts and again in an `@After`. That `@After` also stops the server and restores the default `SSLSocketFactory`. The app's start replaces the default TLS factory with the analytics uploader's, so I'll wait for that swap, with a bounded poll, before installing the server's client context. Otherwise my trust gets overwritten. The app's start also queues two setups on the manager's executor. `setUp` in `ConfigManagerTest` has to drain that executor and idle the main looper first, so it doesn't pick up their outcome instead of its own. That is why its signature widens to `throws Exception`. With the manager dropped around each test and `nextStart` clearing the cache itself, the `clearCache` in `@Before` probably isn't needed any more.

The flow changes slightly. The activity is now built before any kill rule exists, so after a config change the first screen restart only checks and the second one shows the dialog. I'll add that extra restart and keep asserting that no dialog appears on the check-only start.

The test should pin down several things. The first start fetches without error, the flag reads false, and the bottom navigation has no item for `YahooAppBottomNavigationView.getVideoId()`. A kill rule for this version, listed after one for older versions, gives KILL and a non-cancelable dialog. Disabling the switch gives NONE and no dialog. A nag rule gives NAG with its "Later" button.

The final step stops the server. `nextStart` must then return a non-null error, while the nag dialog still shows and the video flag is still false. That is the "keeps its last answer" behaviour I care about, and it is the case the old direct-store approach could never reach.